The profile screen is not usable for editing. Inside the guide overlay it shows only a bare avatar with no name, not the editable rows for avatar, nickname, sex, signature and birthday. A birthday picked in the date dialog never reaches the signed-in user's info. Leaving the screen, by the back button or the system gesture, throws away any edits. The birthday row also does not build, because its horizontal arrangement is invalid. Users need to edit their profile and have the changes kept when they go back.

At the moment `ProfileScreen` sets up the image launcher and a `BackHandler`, then wraps a single `ProfileAvatar(name = null)` in `GuideLayout`. Its `back` lambda only calls `onBack()`, so nothing is saved. In `BirthdayPicker`, the date callback updates only the local `value`. The row's `horizontalArrangement = Arrangement.e` is not a valid arrangement, so I switch it to `Arrangement.Center`. The `weight(1f)` spacer already pushes the value to the end of the row, so the choice of arrangement matters little.

I swap the lone avatar for the shared `profileEditContent` builder. It takes the back action, the UI state, a sex-picker callback, the activity, the view model and the launcher, and it returns a composable that I invoke in place. It reads `uiState.value`, so I pass `rememberUpdatedState(state)` rather than a snapshot, and the content then sees the latest state. The builder shows only the title bar until `userInfo` is non-null. For sex I pass `sexUi(it.userInfo?.sex ?: 0)`, which defaults to 0 when the info is missing. `back` now calls `model.saveUserInfo()` before `onBack()`. The title bar and the system gesture both go through `back`, so both save. I should confirm that `saveUserInfo` exists and reads from `UserSession`. The picker writes `UserSession.userInfo?.birthDate = value`, which is null-safe, and `birthDate` probably has to be mutable, so that needs a check. A test should pin down that back saves before it navigates, that the chosen birthday lands in the session in the "y-m-d" form, and that the rows appear once user info loads.